The service's guards against overlapping calls to the same operation misbehave. When a second call arrives while one is running (retrieving available or subscribed feeds, subscribing, cancelling, fetching last entries, toggling downloads), it is rejected with the expected error. But that rejection apparently clears the "in progress" state of the first call, so a third call can slip through while the first is still running. Separately, turning downloads off for a feed can still start download work or the Wi‑Fi-only notice. Rejected duplicates should leave the running call untouched, and disabling downloads should start nothing.

Each public operation here (retrieveAvailableFeeds, subscribeToFeed, cancelSubscription, retrieveSubscribedFeeds, retrieveLastEntries, and the private enableDownload) guards itself with a boolean field such as retrieveAvailableFeedsCallFlag or downloadFlag. The check and the assignment sit as the first statements inside the method's try block. If the flag is already set, the method throws processException with a method-specific code (603, 604, 605, 607, 630), and otherwise it sets the flag and goes on.

The trouble is where that throw lands. Because it is inside the try, it passes through the method's own catch and whatever cleanup follows. I still need to check each method's tail, but the flags are probably cleared on the way out, in a finally or in the LeapException catch that retrieveSubscribedFeeds clearly has. If so, a rejected duplicate call resets the flag that belongs to the call still running. The next caller then sees the flag cleared and runs concurrently. That defeats the whole point of the guard, and the rejected caller still gets its error.

The fix that matches the intent is to do the check-and-set before entering the try. A rejected call then throws straight out without running any handler that could clear state it never owned. Once the flag is set, the try and its cleanup cover only the real work. So the flag is cleared only by the call that set it. I prefer this to adding an "I set the flag" local variable checked in the cleanup. Moving four lines keeps each method's shape and the existing error codes, and it makes ownership obvious. I will apply it uniformly to all six guarded methods. Two of them reuse code 630 (retrieveLastEntries and enableDownload), and I am leaving those codes alone. One thing to watch is that processException itself must not fail in a way that leaves a flag set. Since the set comes after the check, a throw there leaves the flag as it was.

In enableDownload there is a second, separate bug. After sf.setDownloable(feedId, subscriberId, download), the branch tests feed.isDownload(), not the download value just applied. The feed object may still hold the old value. The else branch also runs whenever that test fails, including when downloads are being disabled. So turning downloading off could reach UpdateFeedManager and DkDownloadManager and kick off download work, or show the Wi‑Fi-only notice. I will base both branches on download. The notice fires only when enabling an only-Wi‑Fi feed off Wi‑Fi. The download path runs only when enabling. Disabling does neither.

Edge cases. A call that fails partway through its real work must still clear its flag, so the existing cleanup has to keep covering the body. I need to confirm that every guarded method actually resets its flag on all exit paths once the check sits outside the try. Otherwise moving the check does not cause a leak, but an existing leak stays visible. I also need to confirm that nothing else resets these flags from outside.

Tests should pin down several things. First, while a guarded call is in flight, a second call gets its expected error code and a third call still gets the same error, not entry. Second, after the first call finishes, normally or with an exception, the next call proceeds. Third, for enableDownload with download false, no download manager or update work starts and no Wi‑Fi notice fires. With download true on an only-Wi‑Fi feed off Wi‑Fi, the notice fires with -1. On Wi‑Fi, or for a feed that is not Wi‑Fi-only, the download path runs.